The settings screen tests never check what certificate the portal presents over HTTPS. Nothing stops the installer from quietly shipping a weaker server key or an older signature algorithm. Add a test confirming the served certificate uses a 2048-bit RSA key signed with SHA-256.

SettingsScreensTest drives the installed portal through PortalBrowser. It covers screens such as trusted certificate import and then asserts on page content. It never looks at the TLS handshake, so the key size and signature algorithm of the portal's own server certificate go unverified. A regression in how the install generates that certificate would pass unnoticed. I want a test that opens an HTTPS connection to /mxportal/, calls connect(), and reads the leaf certificate from getServerCertificates()[0] before calling disconnect().

I cast the connection to HttpsURLConnection because PortalBrowser.open(path, true) probably returns the secure kind when the flag is true. That is worth confirming. The test asserts getSigAlgName equals "SHA256withRSA". It casts the public key to RSAPublicKey and asserts the modulus bit length is exactly 2048, so a larger key would also fail, which pins the expected configuration. The cast needs a new import of RSAPublicKey. I keep the same 300000 ms timeout as the neighbouring tests.